On the step-three order-confirmation screen, the "use credit" text is built from the raw points value, which can be null. When no points value has been set yet, the text can come out wrong, for example showing "null" instead of a number. The credit text should always show the points as a plain whole number, with a missing value treated as zero. This keeps it consistent with the discount amount shown beside it.

In the block guarded by dirtyFlags & 0x68, the "-$" amount is built from the quotient that is already truncated, which comes from safeUnbox of vm.pCoin.getValue(). The credit text, though, passes vmPCoinGet, the raw Integer, straight to String.format with the order_order_use_credit resource. If pCoin holds null, the formatter gets a null argument, so the user probably sees "null" in the label. The two labels from the same block can also disagree, since one is null-safe and the other is not. The fix is to pass the unboxed value, androidxDatabindingViewDataBindingSafeUnboxVmPCoinGet, which is 0 for null and otherwise the int. I prefer this to adding a null check around the format call, because the unboxing already exists and the discount label already uses that same convention.

I need to confirm that androidxDatabindingViewDataBindingSafeUnboxVmPCoinGet is assigned in the enclosing 0x6c block. The comment says that block always runs when this one does, since every bit of 0x68 is also in 0x6c, so the variable should be ready when it is read. I should also check that the format specifier in order_order_use_credit accepts an int argument, probably %d or %s. I'll update the "read" comment so it names the unboxed expression. A test should check that a null pCoin gives a credit text with 0 and no "null", and that pCoin 250 gives a credit text with 250 and a discount of "-$2".